The view holders and adapters that load images call the image-loading library through names like com.c.a.g_2.b(...).a(...) and com.c.a.d.d.a.e_2, whose meaning is unclear. Nobody can tell from that code what is being loaded, which transformations apply, or where the image ends up, so it is hard to read, review or keep working when the library changes. These call sites should use the library's public, readable API. Every image should still load into the same view with the same transformations, in the same order, and the visibility rules should stay as they are.

BackgroundHolder2 keeps a circleCrop field of the unclear type com.c.a.d.d.a.e_2, built from the context, next to a CropCircleTransformation (blurTransform) and a CornerTransform. In the first branch it hides the background, hover and placeholder views and loads the foreground with circleCrop and then cornerTransform. Otherwise it shows those views and loads bgUrl with no transformation. It then loads the foreground through blurTransform. The sub icon is hidden when its URL is null or empty and loaded through blurTransform otherwise. The code reads as chains of one-letter calls: b(context), then a(url), then a(transform array), then a(view).

The chain maps directly onto Glide. The first call is Glide.with(context), the URL call is load, the call that takes an array of com.c.a.d.g_2 is bitmapTransform with an array of com.bumptech.glide.load.Transformation, and the final call is into(view). The e_2 type is constructed with a context and stacked before the corner transform, so I'm treating it as CenterCrop. I'll leave the field name circleCrop alone, even though it is a misnomer, because renaming it is a separate change. I'm writing fully qualified names inline to match the style already at these call sites, rather than adding imports file by file.

The transformations are applied in array order, so I must keep circleCrop before cornerTransform. Reversing them would round the corners before cropping and lose the rounded edges. The background load stays without a transformation, and the empty-check on the sub icon URL stays exactly as it is.

The same unclear calls appear in LensAdapter, MoreButtonHolder, RankAdapter, BadgeAdapter, GridAdapter, IconCarouselComponent, MarkerAdapter and ImageLineHolder. They all need the same mapping. Nearby calls also get readable names: eventBus.d becomes post, and Gson's a becomes toJson. MarkerAdapter imports g_2 directly, so that import has to become Transformation. I still need to check the custom transformations (CornerTransform, CropCircleTransformation, ThumbTransformation) to confirm they implement Glide's Transformation, otherwise the array types won't compile. A check should confirm that in the no-background case the foreground comes out center-cropped with rounded corners, that the background case gives a circular foreground, and that an empty sub icon URL leaves the sub icon hidden and starts no load.